GameActivity is hard to read and review because several Android framework calls take bare integer literals instead of named values. Examples are the gravity for the bottom message dialog, the scroll direction for the market description, the durations of toast messages, the audio stream for the sound pool, and the key code checked in onKeyUp. A reader has to know the framework's internal numbers to see what each call does. The wanted outcome is that each of these calls states its meaning through the framework's own named constants, with exactly the same runtime behaviour as today.

Right now GameActivity passes raw numbers to the framework in several places. The dialog that is built from MessageDialog2 has its window placed with setGravity(80). When the matching market is found, the market scroll view is reset with fullScroll(33). Several toasts pass 1 as their duration: the one shown when the user id is empty, the one for not having enough cash to buy, and the one for when no buyer takes the player's goods. The SoundPool is created with new SoundPool(15, 3, 0). onKeyUp switches on case 4. All of these work, but none of them says what it means. Someone reading the case-4 branch, which builds an exit AlertDialog, has to remember that 4 is the back key.

Each literal matches a public constant whose value is fixed in the Android SDK. Gravity.BOTTOM is 80, View.FOCUS_UP is 33, Toast.LENGTH_LONG is 1, AudioManager.STREAM_MUSIC is 3, and KeyEvent.KEYCODE_BACK is 4. Using the constants is therefore a pure readability change. The compiled values stay the same, so dialog placement, scroll target, toast length, audio stream and key handling all behave exactly as before. I need two new imports, android.media.AudioManager and android.view.Gravity. View, KeyEvent and Toast are already used in the file, so the other constants need nothing new.

The code suggests a few larger cleanups that I am choosing not to make. The three-argument SoundPool constructor is deprecated in favour of SoundPool.Builder with AudioAttributes. Switching to it could change behaviour and the minimum API level, so I keep the same constructor and only name the stream type. I am also leaving the toast texts and their unicode escapes as they are, because rewriting string content is a separate job. In the same way, onKeyUp keeps its switch shape, and only the case label changes. The maximum stream count of 15 and the source-quality argument of 0 are plain values, not framework codes, so they stay as numbers.

The main edge case is choosing the right constant, not just a constant with the right number. For fullScroll the choice has to be View.FOCUS_UP, since that is the direction the method expects. For the toasts it has to be LENGTH_LONG, which equals 1, not LENGTH_SHORT, which is 0. For the stream, STREAM_MUSIC is the constant equal to 3. Because each replacement has the same value, an error would most likely show up only in review. So I am checking each call site against its constant's documented value. Other literal uses elsewhere in this file probably deserve the same treatment and still need a look, but I am limiting this change to these call sites.

Since behaviour does not change, a test mostly needs to confirm equivalence. A simple unit test could assert that each constant equals the literal it replaces. That would catch a wrong pick such as LENGTH_SHORT or a different focus direction. A manual pass should then confirm five things: the message dialog still appears at the bottom, the market description scrolls to the top, the toasts stay on screen for the long duration and the buy/sell sounds still play, and releasing the back key still shows the exit dialog.